When someone shares a positive diagnosis while exposure notifications are turned off, the share flow stops exposure tracking and goes on anyway. With tracking stopped, the device's key history can't be read, so the uploaded batch may not carry the user's own keys. The share should start tracking again in that case, so the keys can be read and uploaded. The test for an infected ID must cover this path: tracing is off when the dialog opens, and the shared batch holds the client's key.

Right now SharePositiveDiagnosis checks viewModel.pelnoLor.isExposureEnabled(). If that is false, it calls stopExposureTracking(), and the comment says sharing still continues. That is backwards. Tracking is already off in that case, so stopping it again does nothing useful. The later key-history read then runs against a disabled client. The fix is to call startExposureTracking() in that branch and reword the comment. I'd rather turn tracking on than skip the key upload, because the whole point of sharing is to upload those keys.

In NotifyAndShareTest, the infected-ID test never gets into that branch. Tracing is presumably enabled when the dialog opens, and the test answers only one consent request. I'm giving shareTyped an optional whileOpen callback. It runs once the destination is sharePositiveDialog and before the values are typed, and it defaults to doing nothing so the other callers keep working. The infected test passes client.stop() into it, which turns tracing off at the exact moment the user would be sharing.

Starting tracking now brings up its own consent before the key-history consent. The test has to wait for and answer two intent-sender requests in order: request code 2 for start, then 1 for the key history. I'm taking those codes from the consent order the flow follows. I still need to check them against the constants the exposure client uses. After the share, the test should assert that client.isEnabled reports true. It should also assert that the uploaded zip contains the Base64 of the client's single temporary exposure key. Together those checks show that tracing was restarted and the keys really went up. The client lookup moves to the start of the test so the callback can use it.